The debug-mode toggles in ReconMenuFragment cast getReconActivity() to ReconActivity2 on every call before rebuilding the menu and showing a toast. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

Today both debug-mode paths in ReconMenuFragment wrap getReconActivity() in a cast to ReconActivity2. One path enables debug mode after the tap count. The other path disables it, and its comment notes that re-enabling takes ten fresh taps. Each path sets debug_mode, resets debug_mode_taps to 0, and then calls setMenuFragment(new ReconMenuFragment()) and showToast on the cast activity. The casts are probably left over from when getReconActivity() returned a narrower type. Before I drop them, I need to confirm that its declared return type now exposes setMenuFragment and showToast. If it does not, the code will not compile. I could hold the cast result in a local variable instead, but that keeps the cast. Calling getReconActivity() directly is simpler.

I am doing the same kind of sweep in FilterFragment, where the (Long) casts on remove go away. There a long id cannot pass to the int-index overload, so remove still works by value. A test should pin down that turning debug mode on and off still updates both preferences, replaces the menu fragment, and shows "Debug mode enabled" or "Debug mode disabled".